Our Java sources do null checks and null-safe equality through a small in-house helper, app.tasks.Checks. Its names are inconsistent: equality appears as areEqual, isEqual and objectsEqual, and null checks as checkNotNull and requireNotNull. This makes the code harder to read and to search, and keeps a duplicate of helpers the Kotlin runtime already provides. Every caller, including the conversation list adapter, should use the Kotlin runtime's standard equality and null-check helpers instead. Observable behaviour must not change: list diffing, the "now" timestamp label and chat-attachment detection should all work exactly as before.

The conversation adapter leans on Checks in several places. Its DiffUtil callback compares conversations by getSid() in areItemsTheSame and by whole-item equality in areContentsTheSame. When deleting a selected conversation, it asserts selectedConversation is non-null before reading the first participant id. It collapses "In 0 minutes" and "0 minutes ago" into "now". It treats the last message as a chat attachment only when it is a valid URL whose host equals "cdn.filestackcontent.com". Other classes use Checks the same way, some under different method names for the same operations.

The cause is that a bespoke helper grew several aliases, so the same idea is spelled differently from file to file. The Kotlin runtime is probably already on the classpath, since another file imports kotlin.Unit and Function0. I want to use kotlin.jvm.internal.Intrinsics rather than java.util.Objects. Its areEqual and checkNotNull, with or without a message, map one-to-one onto the existing calls. The change is then a rename at each call site, and I don't have to reason about different overloads. Objects.equals would work for equality, but Objects.requireNonNull has a different shape, and mixing the two libraries would just swap one inconsistency for another.

The edge cases are all about null. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals. That matters for the host comparison, for the Float-plus-string equals in Compensation, and for the sid comparison in OpenConversationAction, where the selected sid can be null. checkNotNull throws NullPointerException. Two things still need a look in Checks before I drop it. First, whether isEqual or objectsEqual differed from areEqual in any way, such as reference equality or null handling. Second, whether requireNotNull threw IllegalArgumentException, because VacationPtoBenefit's requireNotNull calls become checkNotNull and any caller catching a specific exception type would notice.

Every file importing app.tasks.Checks needs its import swapped and its calls renamed. That includes the adapter, OpenConversationAction, CacheResponseStripper, RequestSender, Completion, Compensation and VacationPtoBenefit, plus whatever else still references it. Once no callers remain, Checks itself can probably be deleted, but I'll search the whole project first. I also need to confirm the build declares the Kotlin stdlib as a direct dependency rather than a transitive one.

Tests should pin down the behaviour that has to survive the switch. The diff callback should treat items with equal sids as the same and identical items as equal in content. A zero-minute span in either direction should render as "now". An attachment should be detected only for that exact host, not a subdomain. The data classes' equals should behave correctly with null and non-null fields. RequestSender should pick postPolicy only for "POST" and "PATCH", with a null method falling through to defaultPolicy.